The apply-form test never checks what happens when a phone number that already matched a customer is then changed. In that case the matched customer row is cleared, so submitting should be refused with the prompt to enter a phone number of an already-entered customer, not send stale data. That behaviour needs test coverage.

Right now the ApplyTest flow types a number, gets the "禁止撞单" toast, then types "13900000003" and sees the row for 刘洋. Submitting from there goes straight to the "请选择新来源" check. Nothing covers a user who edits the number after a match. That matters because a stale match would submit a customer the phone field no longer describes. The form probably clears the matched row when the text changes, and that rule should be pinned down.

I'm adding the check inside the existing flow rather than writing a separate test. That reuses the same form state and shows that recovery works. I truncate the phone to "1390000", submit, and expect the toast "请输入已录入客户信息的手机号". Then I retype the full number and assert 刘洋 shows again before the flow continues to the source check. The app code probably needs no change. I still need to confirm that the form really clears the match on every edit, so the test pins real behaviour.